The Video model hides its plain data behind a row of trivial getters and one setter. That adds boilerplate and makes callers and tests wordier than needed. Callers in the app and its tests should be able to read the id, title, description, url, image and type directly, and to set the type directly.

Today Video stores id, title, description, url, image and type in package-private fields annotated with @DatabaseField. It exposes them only through getId, getTitle, getDescription, getUrl, getImage and setType, and each of those just returns or assigns a field. The class is a simple persisted value object, so the accessors add nothing. I'll make those six fields public and drop the accessors. I'm leaving key, which is the generated id, package-private, along with the no-arg and five-argument constructors. The ORMLite annotations stay as they are, so persistence should be unaffected.

Every caller has to switch to field access. VideoDetailActivity.showVideo reads title, description, url and image. AppManager.keepVideo queries by id and assigns type before create. Other users, probably adapters, fragments and tests, still need a look. A test should check that keepVideo still stores a video once per type, and that the detail screen shows the title and description.